After a study room is relaunched in the same view (for example, re-entering after quitting), the chat keeps showing messages from the old room. Login-conflict handling fires more than once, and the control view can lose its navigation hookup. Relaunching should behave exactly like a fresh entry.

In onLiveRoomLaunchSuccess, views are created on first launch. On later launches they are only partly rebound. controlView gets the new liveRoom but not its router. chatView is left alone entirely, so its presenter still listens to the chat of the room that was quit. disposeOfLoginConflict is also overwritten by a new subscription without disposing the previous one. That leaks the earlier consumer, which keeps reacting to the old room's conflict events.

The fix is to call RxUtils.unSubscribe on disposeOfLoginConflict before subscribing again, set controlView.router = this in the re-bind branch, and in a new else branch give chatView the new liveRoom and call load() again. That makes it subscribe to the current room's chat. Recreating the views instead would drop their state and re-add them to the layouts, which costs more than rebinding. I should check whether load() disposes the presenter's previous chat subscription. If it doesn't, old messages could still arrive. A test should relaunch twice and assert that chat reflects only the new room and that the conflict consumer fires once.